The community API client serializes every JSON request body, the pending-login state it saves, and the data export it writes out through its own separate JSON encoder. The rest of the app writes JSON through a shared routine, so this client can produce output that differs in formatting or value handling. Every JSON write in this client should go through that shared routine, so the server receives bodies written the same way as elsewhere, exported data matches, and there is a single behaviour to keep correct.

Right now every method in CommunityApi that sends a body follows one pattern. It builds a Map with MapsKt.mapOf, Collections.singletonMap or MapsKt.plus. It creates a StringBuilder and calls JsonCodec.encode(builder, map). It then takes the UTF-8 bytes of the result and passes them to request or requestJson. Review submission and reply, repo linking, library creation, the visibility toggle, the library, review and user reports, admin actions and invites, the decision appeal, and the avatar, display-name, bio/contacts and support profile updates all use it. The login call does too. Two places are not request bodies. exportData re-encodes the Map returned from "api/v1/me/export" and writes those bytes to the OutputStream. The login flow encodes the pending map before it is encrypted and stored under "pending_login".

The problem is that these writes depend on JsonCodec.encode when the project already has a JSON writer it relies on: FileBytesKt.appendJsonValue, which takes the same StringBuilder-plus-value shape. Keeping two encoders means two sets of rules for escaping, numbers, booleans, nulls and nested collections. Any difference between them shows up as bodies or exports that don't match what the rest of the app writes. I want this client on the shared routine.

The call shape is identical, so the least disruptive fix is to swap the encoder at each call site and change nothing else. I considered folding the repeated builder, encode and getBytes sequence into one private helper, since the code clearly invites it. I'm leaving that alone for now. It would touch every method's structure, and this change should stay a pure encoder swap that is easy to verify. The Charsets.UTF_8 conversion, the paths, the HTTP methods and the NoopTransformer arguments all stay as they are.

The edge cases are in the value types that reach the writer. Some maps carry Booleans: "private" in library creation and makePrivate in the visibility toggle. The profile updates carry lists of maps: contactMaps and the support list. The review report passes a LinkedHashMap produced by MapsKt.plus. exportData hands over whatever nested structure the server returned, which can probably include numbers, nulls and deep nesting. The pending-login map includes an "until" value that is probably numeric. I need to confirm that appendJsonValue handles every one of these types the way the server expects, and in particular that it does not stringify booleans or numbers.

The pending-login state matters more than the rest because it is read back later. Whatever parses "pending_login" after decryption has to accept what the new writer produces. If a user already has pending state saved with the old encoder, that state should still parse, assuming the two encoders emit standard JSON. I still need to check the reading side. Once every call site here has moved, I should also check whether JsonCodec.encode has other callers. Nothing else needs to change for this to work, though.

For tests, I'd encode a representative map for each shape: strings with quotes, newlines and non-ASCII text, booleans, nested lists of maps, and a LinkedHashMap. I'd assert the exact JSON text so that key order and escaping are fixed. A round-trip test should store pending login state and read it back to the same request id, interval and until value. An exportData test should write a nested response and confirm the output parses back to an equal structure.